The application class has accumulated several names for the same operation: toast helpers, setting lookups, server URL getters, URL openers, user-info accessors, and version and OS-version getters. Each has one or more aliases that just forward to another method. The same duplication exists in the string helper. New code picks names at random, so searching for a behaviour misses callers and reviewers cannot tell whether two names differ. I want one name per operation, with every caller using it, and the redundant forwarding names gone. Sharing and hit reporting must behave exactly as they do today.

The share helper calls the application class through names that appear to be plain aliases. It calls `UserApp.showMessage` for the success, failure and "no link" messages. It calls `getSetting` for the share URL and the WeChat and QQ credentials, and `StringCodec.asString` for the user id. The hit report uses `getDeviceOsVersion` for the OS part of `devInfo` and `getAppVersion` for the version part of `appInfo`. Elsewhere in the project the same operations are already called under other names: `showToast`, `StringCodec.toStr` and `getAppVersionName`, which `initAppParams` is also moving to. Two vocabularies for the same call make it hard to find every place that, say, shows a toast.

The cause is that wrappers have piled up in `UserApp`. `getBaseUrl`, `getUploadBaseUrl`, `getFileServerUrl` and others all return `getServerUrl()`. `runUrl`, `execUrl` and `openActUrl` all call `openUrl`, and `getUserProps` and `getUserProperties` both return `getUserInfo()`. I am removing those from `UserApp`. Any remaining caller would stop compiling, so this file's uses of the old names have to switch to the canonical ones.

I could keep the old names as deprecated forwarders and migrate gradually. But that keeps the ambiguity this work is meant to end, and forwarders tend to stay forever. A straight rename of every call site is mechanical. Once the aliases are gone, the compiler confirms that nothing was missed. I am only changing names here, not the surrounding logic. The preference order stays as it is: the configured resource, then the app setting, then the per-item URL. The null-or-empty checks, the `SHARE_SUCCESS` broadcast and the fallback to `shareSystem()` all stay untouched.

The risk is an alias that is not exactly equivalent, so each pair needs a check. `showMessage(String)` must map to a single-argument `showToast` that still shows a short toast, not a dialog. In another activity, `showAlert` becomes `showMessageDialog`, which suggests "message" and "toast" did mean different things at some point. For `getSetting` versus `getSettingValue`, the callers test both `null` and zero length, so either empty convention is handled. `asString` versus `toStr` matters for the `userId` parameter. `getUserValue` documents that `toStr` gives "" when the value is absent, and `getUserId()` probably never returns null anyway. Still, I should check what `asString` did with null so the server does not start receiving a different value. `getOsVersion` and `getDeviceOsVersion` should return the same string. Any difference would show up inside the `::`-joined `devInfo` that the server may parse.

Other callers must move in the same pass. Visible ones include the health-record screen, which also uses `getUploadBaseUrl`, `requestRefresh` and `newDialogBuilder`, and the self-inspection screen, which uses `getBaseUrl` and `getUserProperties`. Further callers probably exist across the project. A project-wide search for each removed name is needed before deleting it from `UserApp` and `StringCodec`.

Beyond a clean build, a test should pin down the observable outputs of sharing. The success and failure toasts should keep their exact texts, "分享成功" and "分享失败", and the success path should still send the `SHARE_SUCCESS` broadcast with the platform extra. The hit request should keep the parameter keys `userId`, `devInfo`, `appInfo` and `itemId`, with `devInfo` and `appInfo` built from three `::`-separated parts. The share URL should still resolve with a configured resource taking priority over the setting and the item URL.